The address confirmation screen parses its list of field errors using a type borrowed from an oddly named inner class of the confirm-address view model, which is fragile and can break the build. The screen should parse that error list by itself, with unchanged behaviour.

Right now `ConfirmAddressActivity` imports `ConfirmAddressViewModel$validateFieldErrors$1` and builds one just to get a `getType()` for `Gson().fromJson` on `errorListJson`. It is unclear why that name has `$` segments. It looks like an internal anonymous type tied to `validateFieldErrors`, and depending on it from here couples the activity to a detail it should not rely on. It may not even resolve at compile time. I could expose a named type from the view model, but that widens the view model's surface for one call. An anonymous `TypeToken<List<FieldError>>` (using `com.soltator.jsonModels.address.FieldError`) written right at the call site is self-contained. I still need to check that this element type matches what the view model's own parsing expects.

The surrounding handling stays as it is. Malformed JSON is caught, logged under `addressErrorViewModel.tag`, and `errorFilter` stays null and gets posted. The raw `List` variable accepts the typed result. A test should feed valid error JSON and check that the list elements are real `FieldError` instances, not generic maps. It should also check that malformed input leads to a log and a null post.